The notification helper that posts the push message (titled with the app label, tapping it broadcasts to the SDK's notification receiver) relies on framework APIs that the SDK probably cannot use at its build level: notification channels, the immutable pending-intent flag, and a version check around them. The class should go back to the plain form: one builder for every version, a broadcast intent with only the receiver action, and an update-current pending intent. The goal is that the SDK builds and its notification path runs again.

Today NotificationUtil builds a broadcast intent for NotificationReceiver.NOTIFICATION_RECEIVER_ACTION and pins it to the own package. It wraps it in a PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. On SDK_INT 26 and above it creates a "mobilesdk_notification" channel named after the app and hands that id to Notification.Builder. Below 26 it uses the one-argument builder. This pulls in NotificationChannel, Build and the immutable flag. My inference is that the project's compile setup does not offer these, so I am taking them out rather than adding more version guards.

I am changing only the setup at the top of the method. The CHANNEL_ID constant and its two imports go. The builder becomes new Notification.Builder(context) on every version. The pending intent keeps only FLAG_UPDATE_CURRENT, and the intent loses setPackage. The small icon, the app-label title, the message text and the posted notification id stay as they are. Guarding each call with a reflection or version check is possible, but it would still reference symbols the build cannot resolve.

This has consequences that still need a look. On Android 8 and later, a notification with no channel may not show at all. An implicit broadcast with no package set may not reach a receiver declared in the manifest. Newer targets may also reject a pending intent that has no mutability flag. If the build level is raised later, these should come back. A test should pin down that posting replaces the notification with the same id and carries the app label and the message. It should also check that firing the content intent sends the receiver action.